Screens built on the shared presenter base classes only see their presenter as a plain BasePresenter. Every call into screen-specific presenter methods therefore needs a manual downcast, such as ((SearchHotelPresenter) presenter) in the hotel search results screen. That adds noise, and a mismatched presenter only fails at runtime. Each activity and fragment should state its concrete presenter type so that presenter calls are checked by the compiler and read cleanly.

SearchResultActivity extends the raw BasePActivity. Because it extends the raw type, the inherited presenter field is typed as the base, and its createPresenter returns BasePresenter. requestHotels and the dropdown filter callback both cast it to SearchHotelPresenter before calling searchHotels. A comment on createPresenter already notes that newPresenter must return that type, which only convention enforces. The other screens I am touching follow the same pattern: MsgListActivity, ScoreGoodActivity, PaymentsRecorFragment and TradeRecodeFragment. I could add a typed getter in each subclass, but that would repeat the cast per screen. Parameterizing the base classes puts the type in one place: BasePActivity takes the presenter type, and BaseFragment, as the fragment subclasses use it, takes the view and presenter types. Each subclass then declares its presenter and narrows the createPresenter return type, and the casts and the now-unused BasePresenter imports go away.

This relies on BasePActivity and BaseFragment already being generic. I still need to check their declarations and bounds. Every other subclass in the project also needs the same update, or it will compile with raw-type warnings. Behaviour should not change, because the same presenter instances are created and the same methods are called. The compiler is the real check here. A test only needs to confirm that a search still reaches searchHotels with unchanged arguments and that paging still works.